The composable lambdas check whether to skip recomposition by calling an opaque `x()` on `a1.ComposerImpl`. Readers cannot tell what that call means. The skip check should use the composer's descriptive skipping accessor, with comments to match, so the recomposition shortcut reads clearly. Behaviour must stay exactly the same.

In `PhotosTopBar.invoke`, the top bar is skipped when the changed flags masked with 11 equal 2 and `composerImpl.x()` returns true. In that case `skipToGroupEnd()` runs and no bar is built. `x()` is the composer's skipping query, and the name hides that. The same pattern appears in `TagItemsContent`, `PhotoScaffoldContent` and `PhotoDetailContent`. PhotoScaffoldContent and PhotoDetailContent also rename other opaque members to descriptive names: `Companion`, `Constructor`, `SetMeasurePolicy`, `startContent` and `endLayout`. So this is one consistent naming pass, not a local alias.

I'll call `getSkipping()` in the condition and update the comment that names `x()`. The mask, the value 2 and the `else` branch that builds the title from `PhotosComposables.photosLabel` all stay as they are. Every remaining caller of `x()` in the project still needs a look, so none is left pointing at a member that no longer exists. A test should confirm that flags masked to 2 with skipping true still skip, and that any other value still composes the bar.